CalendarUtils has grown several differently named helpers that each zero-pad a number to two digits: formatTimeUnit, formatNumber, padTwo, padZero and toTwoDigits. Callers across the app pick whichever they find. Formatting two-digit times and dates should go through one consistently named helper, so readers and future callers are not left guessing which variant to use.

This handler updates the media player's current time and duration labels. It divides the millisecond position and duration by 1000, then builds minutes and seconds strings with CalendarUtils.formatTimeUnit. Other screens do the same zero-padding through formatNumber, padTwo, padZero or toTwoDigits. They are probably the same operation under different names, but I should confirm each one pads to two digits the same way before merging them. Keeping the near-duplicates risks the copies drifting apart.

I am settling on one name, formatTwoDigits, and moving every caller to it. A thin alias would leave the clutter in place. Here that means four calls. The null checks on currentTimeView and durationView stay as they are, and so does the minutes-and-seconds arithmetic. The old helpers need removing from CalendarUtils once no callers remain. A test should pin the output down: single-digit values gain a leading zero, and values of two digits or more come out unchanged. Minutes above 99 are a case to check.